In the offline store cart, tapping add can push a product's count past what the server allows. The refused count still stays in the cart and is counted in the total. The cart should keep only counts the server accepts, so the sum shown before checkout is true.

The store cart probably raises the count locally when product_num_add is tapped and folds it into tv_gouwuche_sum, even when the backend refuses the new count. The online cart has the same gap. There the wanted behaviour is that the shown count and the total both stay at the last accepted value. The store side should match. I should still check how the store cart handles the server's refusal, whether it rolls back the count, reloads it, or simply never applies it, since that decides where the fix belongs.

The test logs in as test01 and opens the offline store tab. It limits sku 8001 in offlineSkus to a store of 1, then taps add and selects the product with layout_gouwuche_product. The total must read "¥ 68.0", which is presumably the price at a count of one. This test pins down the total, not the per-item count display, so it needs to sit next to the existing checkout-count test in StoreCartTest.